The fuel handler that gives the mod's poo block a 1600-tick burn time carries a redundant cast to Block and an import that exists only for that cast. Please remove this clutter, as other files do with their needless casts, keeping the behaviour exactly the same.

The furnace fuel handler takes the event's item stack and checks whether its item equals the poo block's item. If so, it sets the burn time to 1600 ticks. Every other item is left alone. To make that check, it casts GigglesAndBellyJigglesModBlocks.POO.get() to Block before calling asItem(). That is the only reason the Block import is there. The registry holder probably already yields a Block subtype, so the cast adds nothing and the plain call compiles the same way. I'll drop the cast and the now-unused import and keep the comparison and the 1600 value untouched.

This matches the other cleanups elsewhere, where redundant casts to SoundEvent, Direction, float and int go away. I'm not going to rework the handler itself, such as comparing with is() or caching the item, because the goal is purely cosmetic. A test should confirm that the poo item still reports a burn time of 1600 and that other items keep their default.